In AuditJsonAdapter's fromJson, the final step declares an `Audit audit` local, assigns the newly constructed Audit to it on a separate line, and then returns it. The temporary adds nothing and makes the tail of an already long method harder to read. Please simplify this so the method returns the constructed Audit directly. Deserialization behaviour must stay exactly the same: the same missing-property checks run first, and the 45 constructor arguments are passed in the same order.

Right now fromJson reads every property and throws Util.missingProperty for required ones such as cumulativeLayoutShift. It then declares `Audit audit;`. The comment about argument order comes next, followed by the assignment from `new Audit(...)` and finally `return audit;`. The local is written once and read once, so it is noise. Splitting the declaration from the assignment also makes a reader look for some other path that might set it, and none exists.

My plan is to drop the local and return the constructor call directly, keeping the argument list exactly as it is. That list runs from firstContentfulPaint through userResponsiveImages. The comment stays right above the call. It still matters: every argument is an AuditObject, so a swapped pair would compile and silently misplace data, and the return line is where that risk sits. I won't reorder, rename or reformat the arguments. Touching the list would turn a no-op cleanup into a change that could alter behaviour. I also won't introduce a builder or named helper here, because that is a much larger change than this needs.

The edge cases stay the same. The null checks run before construction, so the missing-property exceptions fire at the same point. Nothing else in this file needs to change. Existing round-trip tests for AuditJsonAdapter should already cover this. If there isn't one, a test should pin two things: deserializing a full payload gives each field its matching property, and omitting cumulative-layout-shift still raises the missing-property error.